The camera-permission path in the photo-capture helper calls the permission object through single-letter methods (`f`, `l`, `J`). Nobody reading it can tell which call checks a permission, which asks for it, and which reacts to the answer. The same opaque calls appear in location, download and click-handling code elsewhere. The wanted outcome is that these calls read as what they do: check whether granted, request, subscribe. Behaviour should stay exactly as it is, so this code can be maintained safely.

In both `takePhotoWithPermission` overloads, one taking a `BaseActivity` and one a `BaseFragment`, the code first calls `rxPermissions.f(CAMERA)`. If that returns true, it builds the capture Uri and hands it to the callback. Otherwise it posts a delayed rationale tip. It then calls `getRxPermissions().l(CAMERA).J(aBoolean -> …)`, which clears `initPer` and proceeds when `aBoolean` is true. From that usage, `f` is the "is granted" check, `l` is the request returning an observable, and `J` is subscribe. I will switch to the descriptive names `isGranted`, `request` and `subscribe`. I am not adding a wrapper helper, because a wrapper would just be one more indirection around the same unclear names. The control flow, the 500 delay, the tip text and the `initPer` handling all stay untouched.

The permission class and the observable type must actually expose these readable names, so I still need to check their declarations. The same renaming has to happen wherever the short names are used, including calls through `getPermissionRequester()` and `getPermissionHelper()` and on `ViewClicks` observables, or the build will break. No logic changes, so a test should only confirm the existing behaviour. When permission is already granted, the callback gets the Uri immediately. When it is not, the request result decides whether a Uri is produced, and `initPer` ends up false either way.